Reverse geocoding in the host geocoder shadow reloads the backend's "address" data and rebuilds the list of known places and saved addresses on every `getFromLocation` call. Lookups should reuse that list instead of re-reading it each time, so repeated lookups stay cheap.

Right now `getFromLocation` calls `BackendServer.data("address")` on every call. It copies the "places" and "addresses" arrays into a fresh `ArrayList`, then scans that list for the nearest entry within `RANGE_KM`, using `BackendServer.kilometres`. The list depends only on the backend data and never on the query arguments, so each lookup redoes the same loading and copying. I want to build the combined list once in a static initializer and have the loop read from it. Places still come before addresses, as they do now. I could cache just the `JsonObject` and keep merging per call, but that still rebuilds the list every time, so caching the merged list is simpler.

There are trade-offs. Data gets loaded when the class first initializes. Any change to the address data after that, such as a newly saved address, will not appear in lookups. I need to check whether anything writes to "addresses" at runtime and depends on fresh reads. If `BackendServer.data` fails, the failure now appears as a class-initialization error, not an error from the call. A test should pin down that two lookups at the same coordinates return the same nearest match. It should also check that a point outside `RANGE_KM` still matches nothing.